Two file-based data providers each carry their own copy of the logic that turns a name and a file suffix into a properties file in a directory and loads it. These copies can drift apart. We want one shared reading path, so message server, destination and server files all behave the same.

Today getMessageServerProperties builds its file name from the server name plus MESSAGESERVERFILE_SUFFIX inside parentDirectory, with the suffix fixed. It treats a null name as empty and returns null when the file is missing. FileDestinationsDataProvider has a private readProperties(name, suffix) that does the same work. It also throws DataProviderException with IO_ERROR when read access is denied or loading fails, and it closes the stream quietly. I plan to turn the message-server logic into a package-level static readProperties(File parentDirectory, String name, String suffix). The existing method calls it with its own suffix, and the destinations provider calls it for both DESTINATIONFILE_SUFFIX and SERVERFILE_SUFFIX. Then I drop its private copy and its now-unused imports.

A static helper that takes the directory fits better than inheritance, because both classes are final. The null-name, missing-file and unreadable-file handling of the remaining body still needs a check against the deleted copy, so the exception messages and reasons stay the same. Tests should cover three cases: a null name resolves to the bare suffix, a missing file gives null, and each suffix reaches the right file.